ApiRequestBuilder is written against upstream library types: RxJava consumers, Glide encoders and data sources, ZXing writers, Facebook profile and crash-shield helpers, OkHttp and Okio types, and ChipsLayoutManager interfaces. The rest of the project works with its own in-tree versions of these interfaces, which use different names, signatures and parameter orders. As a result the class does not line up with the types that callers actually hold. It should implement and call the project's own interfaces while behaving exactly as it does now, including barcode dispatch, GIF encoding, profile updates and the session crash checks.

Today the class imports interfaces and helpers straight from upstream packages. Examples are `io.reactivex.rxjava3.functions.Consumer`, Glide's `ResourceEncoder` and `VideoDecoder.MediaInitializer`, ZXing's `Writer` with the concrete `EAN8Writer`, `QRCodeWriter` and similar, Facebook's `ProfileManager` and `CrashShieldHandler`, and the ChipsLayoutManager breaker, criteria and row-strategy interfaces. It overrides the upstream method names: `accept`, `encode`, `isRowBroke`, `onSuccess`/`onFailure`, `initializeRetriever`, `copyFrom` and `applyStrategy`. The project's code expects the in-tree counterparts instead, such as `B3.Consumer`, `D6.DataSource`, `u6.ResourceEncoder`, `gd.BarcodeWriter`, `j6.LayoutCondition` and `T7.ProfileStore`. Those declare different method names and shapes, so the overrides do not match and the supertypes are the wrong ones. The fix is to repoint every import at the project packages and rename each override to what the in-tree interface declares. The adjacent classes I can see probably need the same kind of import alignment, but that still needs a look.

Several signatures change beyond the name. `accept` has to take `Any?`. The GIF encoder becomes `encodeGifToFile(data: Any, ...)`, and the body already casts to `Resource<*>`. `logUnexpectedError` takes a non-null `ErrorInfo`. `copyBytes` puts `offset` before `byteArray`; I keep the body's `Arrays.copyOfRange(byteArray, offset, offset + length)` so the documented padding and throwing behaviour holds. The supertype list drops its generic arguments because the in-tree interfaces are not parameterized. The datastore and gson supertypes move to `f_2` and `l_2`, names whose meaning is unclear, but they are what those packages expose.

The barcode method is the largest change. The in-tree `BarcodeWriter` exposes `encodeBarcode(str, format, hints)` with an `EnumMap<*, *>?` and no width or height, so the separate four-argument `encode` overload goes away. Each upstream writer maps to a project class, in most cases selected by an int argument:
- `UpcEanWriter` with 1 for EAN_8, 2 for UPC_E and 0 for EAN_13
- `UpcAWriter(10)` and `QrCodeWriter(25)`
- `BannerData` with 2, 3, 1 and 0 for CODE_39, CODE_93, CODE_128 and ITF
- `Pdf417Writer(0)` and `CodabarWriter()`
- `MatrixWriter` with 23 for DATA_MATRIX and 19 for AZTEC

Hints still pass through unchanged, including null. The fallback still throws `IllegalArgumentException` with "No encoder available for format $format". I considered one lookup table instead of the if-chain, but keeping the chain makes the mapping easy to compare one format at a time.

For the GIF encoder, upstream offered `drawable.buffer`. Here I have to reach the decoder's raw data through the drawable's frame loader, `(drawable.a.b as FrameLoader)`, and call `asReadOnlyBuffer()` myself. That keeps the existing comment true: the write gets its own position, and the decoder's buffer position is untouched. `BufferUtils.writeToFile` replaces `toFile`.

The profile update becomes `ProfileStore.instanceProvider.getInstance().setCurrentProfile(userProfile, true)`. The boolean is probably the write-through or notify flag that the upstream setter applied implicitly, and I should confirm it before relying on it. The session code switches to `ExceptionReporter.isCrashing` and `handleThrowable(Session::class.java, t)`, with class and throwable in the reversed order. The two separate crash checks before the read and before the write stay as they are. `isWithinLimit` keeps the inclusive `<=` comparison against `bounds.getLimit()`.

Tests should pin down the following:
- Each `BarcodeFormat` reaches the right writer variant, and an unsupported format throws with the same message.
- `copyBytes` with the new argument order returns the same slice, pads with zeros past the array end, and throws for a negative offset.
- A position equal to the limit counts as within it.
- Encoding a GIF writes the raw bytes and leaves the decoder buffer's position unchanged.
- `onMeResponse` with a null response logs and sets no profile.
- The session swap returns true only when a non-null previous session was read.